When someone taps "That's it" or "Miss" on a heard call in a species' detail list, the chip lights up but the verdict only lives in on-screen state. It is never recorded, so the user's confirmations and rejections disappear when the screen goes away and can't feed anything downstream. Each tap should be saved durably to the birds label record, with a later tap on the same call overriding an earlier one, just as the chips already do.

Right now `SpeciesDetailItemContent` keys each heard call as `"${h.t}|${h.name}"` and keeps verdicts in a `MutableState<Map<String, Boolean>>`. Each chip's remembered onClick just assigns a new map, which triggers recomposition, and because adding under an existing key replaces the old value, the two chips exclude each other. Nothing outside composition ever learns about the tap. The fix is to call `Birds.label(ctx, h, true/false)` inside each onClick, before updating the map, so the verdict goes to the label journal. The journal is append-only, so the last entry for a call should win there too, which matches the chip semantics. I'll note that in a comment. `ctx` and `h` are already keys of the `remember`, so the lambda captures the right values and needs no new key. I still need to check what `Birds.label` does on the calling thread. If it writes to disk synchronously, the main thread may be doing I/O on tap.

At the same time I'm dropping the class's supertype `@Composable LazyItemScope.(i: Int) -> Unit` and turning `override fun invoke` into a plain `operator fun invoke`. The sibling item classes are changing the same way, probably because subclassing a composable function type is unreliable with the Compose compiler. Callers that passed an instance straight to `items`/`item` will need to wrap it in a lambda; that still needs a look. A test should check that tapping each chip records one label entry with the right boolean, and that tapping Miss after That's it leaves Miss as the effective label.